The analytics logger and the application's analytics setup refer to library types by unclear short names (`as`, `at`, `ao`) instead of the analytics library's public Logger, LogLevel and GoogleAnalytics types. They should use the public names so the code reads clearly and compiles against the library's documented API.

Right now `AnalyticsLogger` implements an interface named `as`. Its `getLogLevel` returns an `at`, and `setLogLevel` takes an `at`. `MathematicianApplication` installs it through `ao.getInstance(this).setLogger(...)`. What these names mean is unclear from the code, and they tie us to something other than the library's public API. The fix is to import `Logger` and its nested `Logger.LogLevel`, declare `AnalyticsLogger implements Logger`, switch both log-level signatures to `LogLevel`, and call `GoogleAnalytics.getInstance(this)` in the application. I'll keep the method bodies as they are. The callbacks stay empty and `getLogLevel` still returns null.

I considered a thin adapter around the old types, but Java has no type aliases, and an adapter would only add indirection. Renaming the references directly is simpler. Other files that import these short names probably need the same treatment, so I'll search the project for them. For testing, a build is enough to confirm the overrides match `Logger`. A small check should also confirm that `setLogger` accepts a new `AnalyticsLogger` during application start.